The failure-result wrapper class currently goes by several names. FeedCard, ShelfFragment, AppUtils6 and ContextUtilsKt use ResultFailure. LauncherHelper uses Xk0. The wanted outcome is that every try/catch fallback across these files builds and checks one shared failure type. Then the "did this call fail" pattern reads and behaves the same everywhere, and anyone maintaining the code only has to know one type.

In FeedCard, two lookups are wrapped in try/catch. One is the font load through FontLoader.getFont. The other is the performance tier check through DeviceProfileStore. Each catch stores a ResultFailure holding the throwable. The code then uses instanceof ResultFailure to choose a fallback: a null typeface, which then becomes Typeface.DEFAULT, or Boolean.FALSE for lowEnd. LauncherHelper follows the same pattern but with a different name for the wrapper, so there is no single type for these failure checks.

I will switch every construction and every instanceof check in this file to the consolidated failure type. The fallback values and the caching comment stay exactly as they are. The construction and the check have to be renamed together. If one is changed without the other, the instanceof test no longer matches and a failure object reaches the cast, which would throw. I will also check this file's imports for ResultFailure. The other files need the same treatment, including ContextUtilsKt's import. A test should force both lookups to throw and confirm the typeface becomes Typeface.DEFAULT and lowEnd stays false.